The permission-needed list adapter depends on a broad AdapterDependencies object and on adapter base classes from an old package, just to get a background executor for list diffing. It should depend only on what it actually needs and follow the relocated adapter base package, keeping the module dependencies lean.

PermissionNeededAdapter takes an AdapterDependencies called source and passes it, together with ItemDiffCallback, straight to ListAdapterBase. The adapter does nothing else with that object, so it mostly acts as a carrier for whatever the base class uses. This reshuffle probably has ListAdapterBase and ViewHolderBase moved under app.adapter, with the base class constructor now taking a plain java.util.concurrent.Executor. That makes a background diffing executor the one real need. I'll narrow the constructor parameter to Executor? and keep passing it through unchanged. I make it nullable because the base class likely falls back to a default executor when none is given, though I still need to check that. I'll also switch the two imports to app.adapter.

I'm not keeping an AdapterDependencies wrapper around for this one field. That would keep the feature module tied to the dependencies package for no benefit. Every place that constructs this adapter, likely its fragment or a DI module, has to pass an executor or null instead of the dependencies object. Other adapters built on ListAdapterBase need the same edit. A test should construct the adapter with both null and a real executor and confirm it submits and diffs a list of PermissionItem correctly.